The non-inductive pay order list screen calls its presenter under a name that no longer matches the presenter's order-loading method, so it probably does not build. Pull-to-refresh and load-more must keep fetching the correct page, with the first-page flag intact.

Right now NonInductivePayOrderActivity calls presenter.loadOrders in two places. The refresh path sets pageIndex to 1 and passes true. onLoadMoreRequested passes the current pageIndex and false, relying on showOrderList having already advanced it. The presenter's method appears to be named loadOrder now, as part of a wider set of renames across presenters and views, so these calls probably point at a method that doesn't exist. I could add a loadOrders alias on the presenter instead. I'd rather not keep two names for one operation, so I'll call loadOrder directly and keep the arguments exactly as they are.

The argument order matters: the user id, the page index as a string, then the boolean. The boolean is what lets the presenter tell a first-page load from a follow-up page, so it must not be swapped or dropped. I still need to check that no other caller of loadOrders remains. A test should pin down two cases. Refresh should request page "1" with true. Load-more should request the current pageIndex with false.